The topup selection screen doesn't match the rest of the app. It inflates an older account layout and writes the balance into a header field that the newer shared header doesn't have. It also passes the adapter an unclear `T()` call instead of the activity's fragment manager. The screen should use the current list layout and header and build its adapter in a readable, working way, as the commission and withdrawal screens now do.

`TopupSelectionFragment.onCreateView` inflates `R.layout.base_account`. It sets up shared preferences first, because `setupViews` reads the balance string from them. `setupViews` then formats the balance and writes it to `accountHeader.balanceText`. The other screens are being moved to renamed layouts whose header exposes generic fields such as `subtitleText`, `primaryText` and `tertiaryText` instead of balance-specific ones. So this fragment has to follow. I'm inflating `R.layout.fragment_item_list` and writing the balance into `accountHeader.titleText`. That layout still needs a look to confirm it includes an `accountHeader` and the recycler view this fragment uses.

`setupAdapter` hands `TopupAdapter` the result of `requireActivity().T()`. It's unclear what that call is meant to be. The adapter wants a fragment manager, so `getSupportFragmentManager()` is the right call, in the same spirit as the action bar calls in the activities. Balance parsing stays as it is. A missing key still shows as zero, and non-numeric text still throws `NumberFormatException`. A test should check that the formatted balance appears in the header's title field. It should also check that the adapter gets built from the `topup` string array without failing.